Loading a table from XML fails when a conversion script element is empty: `readConversionScript` throws instead of returning a value. An empty script element should load as an empty string so such tables can be read back without crashing. The method's doc comment should say so.

In `readConversionScript`, each conversion element's value comes from `getFirstChild().getNodeValue()`. An empty element has no child node, so `getFirstChild()` returns null and the call throws a NullPointerException. The doc comment even records this as expected ("An empty script element throws"). That means any table saved with an empty script cannot be read back. I could add a null check on the first child, but `getTextContent()` already returns an empty string for an element with no children. It also joins all text under the element, not just the first node. So content split across several text or CDATA nodes no longer gets cut down to its first piece.

The missing-tag path still returns an empty list, never null. I need to update the doc comment to match the new behaviour. A test should round-trip a table whose script list holds an empty string. It should assert that the list comes back with an empty-string entry and that nothing throws. It should also check that a normal non-empty script still reads unchanged.